The extended attack reach hits mobs through solid blocks. When the reach attribute is raised, a player can attack a zombie standing behind a wall, because the longer entity pick ignores the block the crosshair is already on. The extra reach should still let the player hit a farther mob in open space, but a block in front of the player should stop it, just as it does at vanilla reach.

In MinecraftClientAttackMixin the extended raycast starts at the player's eye position (method_5836) and runs along the look vector for the full maxReach. It never checks the current crosshair target in field_1765. So if vanilla picking has already found a block, the helper entity trace can still return a mob beyond it. The fix is to clamp maxReach before building the end point. When field_1765 is a block hit (method_17783 equals field_1332), maxReach becomes the smaller of itself and the distance from start to the block hit position (method_17784). Doing this up front is simpler than running a separate block raycast, or filtering entity hits after the trace, because vanilla has already done the block pick and I only need its distance. A miss or an entity hit leaves the reach as it is.

The existing reach test should be extended. The zombie is at z 4005 and the player at z 4000.5, and the zombie is hit with reach 2.0. I then place stone at (4020, 65, 4002) and tick once. I refill the cooldown, then assert that pressAttack fails and that field_1765 is not an entity hit. The finally block has to set that position back to air so later tests are not affected.